Gift combo counts in the live gift view model get corrupted when sends overlap. If a user picks a new gift while a flush for the previous one is still in flight, the late response clears the new selection and reports the old gift with the wrong count. Overlapping timer sends overwrite each other's in-flight count. A server error leaves taps marked in flight forever, so they are never retried. Timers also keep running after the view model is cleared. Each combo's counts should stay correct and separate, failed taps should be retried, and nothing should outlive the view model.

Today the `selectedGift` setter flushes the current combo, swaps the field, and resets `giftAmount`, `sentAmount` and `sendingAmount` only when the new value is null. `sendGift` sets `sendingAmount = amount` before the network call. On success it moves the whole current `sendingAmount` into `sentAmount` and zeroes it. On failure it subtracts `sendingAmount` from itself. On a server error response it zeroes nothing and never calls the callback. `flushComboGift` captures the gift, and its callback invokes `onSendGift` with the live `sentAmount` and then sets `selectedGift = null`.

Several things go wrong. Switching from gift A to gift B keeps A's counters, because the reset only happens for null. When A's flush answer arrives after B is selected, the callback reports A with whatever `sentAmount` holds now and nulls out B. Two sends in flight at once share a single `sendingAmount` that each overwrites. When the first one succeeds it moves only the second send's value, and the second then moves zero. The error branch leaves `sendingAmount` set, so the timer keeps skipping those taps. The timer and senderTimer are never cancelled when the view model goes away.

My plan is to give every selection a combo id in an atomic counter. The setter bumps the id and resets all three counts on every change, not only on null. `sendGift` captures the id and its own `amount`. Each response adjusts the counters by that captured amount, with `addAndGet`, and only while the id still matches. The in-flight count becomes a running sum rather than a single overwritten value. Stale answers leave the new combo's counts alone, but `userCoin` is still charged because the coins really were spent. `flushComboGift` also captures the id and only reports and clears the selection if it still matches. I considered cancelling in-flight requests on selection change. The id check is simpler, and it leaves the server-side effect intact. I am making `sendGift` `@Synchronized` so that reading the amount to send and adding it to the in-flight count happen as one step against the timer thread.

Edge cases need care. The error response branch must subtract its amount and call the callback with false, so the taps are resent and flush callers aren't left hanging. That means `flushComboGift` now runs its callback on an error response too, and still clears the selection and reports the sent count. That seems acceptable. A flush triggered from the setter captures the old id before the bump, so its own callback will not report or clear the selection. I still need to check that callers don't rely on `onSendGift` for the deselected gift in that path. `onCleared` should stop the sender timer and cancel `timer`.

Tests should cover three scenarios. First, two overlapping sends that both succeed should leave `sentAmount` equal to their sum and `sendingAmount` at zero. Second, an error response should return the taps to the pending state so the next tick resends them. Third, selecting a new gift before the old flush answers should leave the new selection and its zeroed counters intact, with no `onSendGift` for the stale combo.